Several job tests each declare the same ResultReceiver fixture: an anonymous subclass that appends every result code and Bundle to two lists, plus the two lists themselves. GetStrengthenAppListJobTest is one of them, alongside AuthorizeAppJobTest, ConsumeSpeedJobTest, IsVipJobTest, CloudImageJobsTest and probably others. The duplication is noise, and any fix to how results are captured has to be made in many places. The tests should share one recording receiver from the common test package, with every assertion and the code paths it exercises left unchanged.

Today GetStrengthenAppListJobTest builds its own ResultReceiver(null) whose onReceiveResult adds the code to a codes list and the Bundle to a results list. The tests assert on codes.get(0) and read results.get(0), for example the count under "com.baidu.netdisA.RESULT", which is expected to be 3 for the clear plus two inserts. The same block appears almost word for word in the other job tests. The need is duplication, not a defect.

Since LocalJsonServer and BaseApplication already live in com.baidu.netdisA, I'll add a RecordingReceiver there. It extends ResultReceiver and exposes codes and results as public lists. I keep public fields rather than accessors so that each call site changes only by a receiver. prefix: codes.get(0) becomes receiver.codes.get(0). The field stays a final instance field named receiver, so each test method still gets a fresh receiver and lists through JUnit's per-method instantiation. No state leaks between tests. Constructing it with a null handler keeps delivery synchronous on the calling thread, as the anonymous class did, so asserting right after the job runs still works. The jobs take a ResultReceiver, and a subclass passes straight through.

The rest is housekeeping. The Bundle and ResultReceiver imports go from every test. ArrayList goes from this file, but List stays because the requests list still uses it. Files that no longer use List drop that import too, while AuthorizeAppJobTest keeps ArrayList for its own use. ConsumeSpeedJobTest still sets the class loader on the stored Bundle before reading a Parcelable, now through receiver.results. Every existing assertion should pass unchanged. That is the real check that the shared receiver records codes and Bundles in order, exactly as the copies did.